When this renting screen opens from a "rentingHouse" intent with param "mine", it correctly lands on the "mine" tab. But every time the user comes back to the screen, it jumps to that tab again and discards whatever tab they had picked. It should apply "mine" once and then keep the user's tab.

In RentingActivity, onResume reads the launch extras on every resume, not just on create. On the "rentingHouse" path it pulls "param" and, if it equals "mine", calls tabAdapter.setCurrentFragment(1). The intent keeps that extra for the whole life of the activity. So each later resume sees "mine" again and forces tab 1, even after the user has switched tabs. The doc comment above onResume describes this repeated switch.

I want the extra treated as one-shot. The fix is to call getIntent().removeExtra("param") right after the tab switch. A later resume then finds a null param and leaves the current tab alone. I'm keeping the reading in onResume rather than moving it to onCreate, because other handling there depends on it. One example is the flag set only on the "rentingHouse" path, which this work leaves as it is.

Two things I haven't confirmed. First, whether any other code in this activity reads "param" after onResume; that still needs a look. Second, whether onNewIntent calls setIntent; if it does, a new intent with "mine" should switch the tab again, which this approach allows.

I'll update the doc comment to match the new behaviour. A test should launch with "mine" and check that tab 1 is shown. It should then select another tab, pause and resume the activity, and check that the chosen tab is still shown.